When the computer opponent's think() decides a stage is over (no opposing pieces left, a blocked position, or the idle timeout), it restarts through the static game handle instead of ending the stage on the game it is playing. The result should be that the board resets and the player gets the won or lost hint for that stage. The fields the opponent reads also have misleading names: piece counts are called speed and offset, and the sides are called side and otherSide. This makes the win and loss rules hard to check or test. The names should say what each value means.

Today every end-of-stage branch in think() calls ChessGame.activeGame.newGame(), then showLoseHint with 0 or 1, sets phase to MODE_WAIT and sets FontConfig.fontSizeIndex to 1 or 2. That covers the spriteFrame 32 checks, the single-candidate block checks with blockB or blockA reaching 2, the idle timeout, and the two equalRow capture checks further down. The AI already holds its own game field and uses it for everything else: pieces, isOwnTurn, computeDirection, firePao. So going through the static activeGame for the reset is inconsistent. It probably means a full restart rather than a reset of the current board. I want each branch to call game.initStage() on the instance it plays, so the outcome is a stage ending with hint 0 for a win and 1 for a loss.

The second problem is naming. Piece.offset and Piece.speed are both set to 16 in the Piece constructor. think() treats them as "no pieces left": offset reaching 0 gives hint 0, and speed reaching 0 gives hint 1. They are remaining counts for the CPU and the player, so I rename them cpuRemaining and playerRemaining. In ChessGame the player's side is already called playerSide and is set to -1 at reset. I use game.cpuSide and game.playerSide instead of side and otherSide in the candidate scan. I also use turnCount and returnMode for the turn parity and mode gate, moveDir for the direction after computeDirection, and applyMoveAnimation for what finishTurn did. That last name fits better because the move branches still clear soundEnabled and set a pause afterwards, so the call starts the move's animation rather than closing the turn. These are renames in step with ChessGame and Piece. The conditions and their use of non-short-circuit & stay exactly as they are.

I keep the control flow unchanged on purpose. The idle counter still increments inside the & chain on every odd turnCount call, even when returnMode is not 1. The comparison still uses the old value, so the stage ends on the 62nd call. After initStage the branch still zeroes idleTicks and turnCount. The blockB branch still does not return, so execution continues after it. I only update the comments so they say "ends the stage" instead of "restarts the game".

Ordering matters in one place. The reset routine in ChessGame that sets playerSide to -1 also sets fontSizeIndex to 0. Each branch therefore has to assign fontSizeIndex after calling initStage, or the hint size would be lost. The branches already assign it afterwards, so calling initStage first keeps that working. I also drop the FontConfig.errorLevel = 0 line from that reset. errorLevel is the current screen, and resetting it would probably send the player off the game screen when a stage ends. Other callers of that reset should be checked in case one relies on the screen going back to 0.

Anything else that reads speed, offset, side, otherSide, direction, turn, moveCount or finishTurn has to move to the new names too. The rename in ChessGame's animation code from setAction to setAnimation is part of the same pass. The compiler will point out any remaining references.

A test should drive the MIDlet headlessly to a stage and then set spriteFrame to 32 and returnMode to 1. With cpuRemaining at 0, one think() call should give hint 0 with fontSizeIndex 1, phase MODE_WAIT, and the screen unchanged. With playerRemaining at 0 it should give hint 1 with fontSizeIndex 2. Another test should hold an odd turnCount and check that the stage ends only on the 62nd call, with turnCount reset to 0 afterwards.